The legal document screen reloads its text from the app's assets every time the screen recomposes, not just when it first opens. That means repeated file reads and decoding for content that does not change while the same document is shown. The text should be loaded once per document and reused on later passes. A new load should happen only when a different document is requested.

Right now, in the route case that shows a legal document, I resolve the LegalDocRef from the "doc" argument. Then on every composition pass I open doc.assetPath() through the navigator's context assets and read all the bytes as UTF-8. If the read fails I fall back to an empty string. The result goes straight into the SwitchCallback given to lazyColumn. Since composition can run many times while the screen is up, this asset read repeats with no reason. I want to keep the value in the composer's remembered slot, keyed on the document. I check composer.changed(doc) and read the remembered value. I reload only when the doc changed or the slot still holds Sentinels.empty, and after a reload I store the new text with updateRememberedValue.

The remembered value comes back as Object, so I cast it to String where it goes into SwitchCallback. The empty-string fallback after an IOException gets cached too. So a failed read is not retried for the same doc, which is probably acceptable for bundled assets. The language lookup still runs on every pass, as it does now. A test should check that the asset opens once across several recompositions with the same doc, opens again when doc changes, and that the displayed text stays the same.